On the search screen, the data binding exposes the search-history list and the search-results list under each other's names, so code that uses one actually gets the other. The fragment variable also ends up in a field other than the bindable one. Each list should be reachable under its own name, and the fragment should be stored where the binding expects it.

FragmentSearchBindingImpl passes its views to the FragmentSearchBinding constructor by position. The two RecyclerView slots receive bindings[4] and bindings[5] in the wrong order. Both arguments have the same type, so the mix-up compiles without complaint, and each list ends up under the other's field. The fix is to swap the two indices so that each slot gets the view it is meant for. setSearchFragment has a related fault: it writes to a plain searchFragment field, while the base class declares the @Bindable mSearchFragment. executeBindings reads that same plain field, so the listener wiring only works because both sides use the wrong field. I'll point both the setter and the read in executeBindings at mSearchFragment and delete the redundant field from the base class. The synchronized dirty-flag update that ORs in 1L stays as it is.

Because the swap compiles either way, the test should not trust the binding's field names to tell the lists apart. CitiesTest should look each list up by view ID instead: search_history_recycler_view should have items before anything is typed, and search_result_recycler_view's first row should read "Paris, Ile-de-France (France)" after typing "Paris".